Ad-related remote parameter keys, such as the interstitial flags and the banner and interstitial unit IDs, are typed as string literals in every activity. A typo would silently break ad lookups. These keys should be defined once and referenced everywhere, so they stay consistent.

Right now GuideActivity passes raw strings like "showGuideDetailInterstitial", "guideInterstitialId" and "guideListBannerId" to AdmobHelper.showInterstitial, getInterstitialId and getBannerId. The same pattern repeats in MainActivity, SplashActivity, AppDetailActivity, LoveGameActivity and GuideArticleDetailActivity. "showSplashInterstitial" appears twice in SplashActivity and again in MainActivity. If any copy is misspelled, the lookup probably just returns a default and nothing flags it. The keys belong to AdmobHelper, which reads them, so I'm putting named constants there rather than in each activity or a separate file. The string values must stay exactly the same so existing remote config keys keep matching.

In this file I only swap the three literals for AdmobHelper.SHOW_INTERSTITIAL_GUIDE_DETAIL, GUIDE_INTERSTITIAL_ID and GUIDE_LIST_BANNER_ID, and I replace every key literal in the other activities the same way. A small test should pin each constant's string value so a rename can't drift away from the configured keys.